The data source compares the cooking item type against a hard-coded "all" string to decide whether to drop the type filter. This duplicates a value already defined on the type class and can drift from it silently. The comparison should rely on the shared definition. The redundant lambda parameter in retry should also be tidied.

Right now CookingItemDataSource builds its query map and adds a "type" entry unless cookingItemType.key equals the literal "all". CookingItemType already declares TYPE_KEY_ALL as "all", and its doc comment says the value must stay "all" because this class compares against the literal. That coupling is fragile. If I compare against CookingItemType.TYPE_KEY_ALL instead, the data source and CookingItemFilterUseCase share one source of truth, and the doc comment can describe the behaviour rather than warn about a literal. I am not adding a helper such as an isAll property, because a plain constant comparison matches how the use case does it.

Behaviour does not change. "all" still omits the type parameter, and every other key is sent. In retry, `let { it -> ... }` names the implicit parameter for no reason, so I drop that. A test should check that the all type produces no "type" entry and that any other type sends its key.